The shared form and text helpers have a new calling shape: converting a param bean to a form map, building the multipart upload body, and syncing an edit field into its LiveData. The sense-share view model must follow it so it compiles and uploads the same form.

Today this view model calls `toParams(param)` as a free function and `stringChange(content, s)` with the LiveData passed as an argument. It also calls `formUploadFileParams` as an extension on the map. The helper signatures are probably being reworked across the project, because sibling view models make the same switch. The bean conversion and `stringChange` become receiver-style calls on the object. The upload builder goes the other way and takes the map as its first argument. I mirror that here rather than keep local wrappers, so every caller uses one shape.

Behaviour should not change. The map still carries every bean field, including the `lgtd` and `lttd` set just before. The images go into the same multipart form as the text fields, and `contentChange` still updates `content`. Other callers of these helpers still need a look. A test should check that the built body still holds each text field plus the image parts.